The branded delivery mapping in DeliverySelectionUiMapper no longer compiles. CFABrandedDeliveryResult and CFABrandedDeliveryUiModel have had their properties renamed, but the mapper still passes the old named arguments. I want it to build the same result and UI model under the current property names, with no change in what reaches the screen, so the delivery selection flow builds and behaves as before.

The mapper builds a CFABrandedDeliveryResult from the restaurant and the address using the argument name address. It then fills CFABrandedDeliveryUiModel through named arguments such as logo, restaurantName, hours, cfaDeliverTodayWarningMessage, deliveryResult, disabledDateAddress, isOutsideDeliveryRadius, shouldDeliveryBeEnabled, shouldDeliveryBeEnabledForGroups, shouldShowApproximateDeliveryTime and fulfillmentWarning. The two models now use other names: deliveryAddress on the result, and icon, restaurantNameTitle, deliveryHoursSubtitle, deliveryStatusMessage, result, deliveryAddressBannedTextVisible, isDisabled, startMyOrderButtonEnabled, isGroupOrderLabelVisible, deliveryEtaMessage and deliveryAnnotation on the UI model. Kotlin named arguments have to match the property names, so the call sites break. Other mappers in the project are being brought in line with renamed models in the same way.

I am mapping each old argument to its new name and keeping every value expression as it is. isDisabled still takes the negation of shouldDeliveryBeEnabled, and startMyOrderButtonEnabled takes the plain value. Mixing up the similar boolean pairs is the main risk, so I am matching them carefully. The ETA message stays null when cfaDeliveryEta is null, and the annotation stays null when there is no delivery configuration. A unit test should pin down that isDisabled and startMyOrderButtonEnabled are always opposites. It should also check that the group label follows shouldDeliveryBeEnabledForGroups, and that the nullable ETA and annotation fields come through unchanged. Any other constructors of these models probably need the same renaming.